The user-info network model no longer builds against the updated shared network helpers. Every request it sends fails to type-check: the profile edits (avatar, name, school, address, phone, email, "mine" data), fetching user info, subject info, feedback and image upload. The helpers now expect a subscriber whose type matches the response class being requested, and this model hands over a general one. I want the model to compile again without changing which endpoint, request mode or response type any request uses. Related network models and view models are being brought in line at the same time.

Today the request dispatcher in UserInfoModel switches on requestType. For each case it builds a PageState with a path and mParams, sometimes sets requestMode to 3, and calls post, getRequest or postRaw with a response class. The class is EditUserInfoEntity for all the update paths, UserInfoEntity for getUserInfo, SubjectEntity for getSubjectInfo, and String for the feedback call. The upload method calls the multipart helper the same way with UploadImgBean. In every call the subscriber is passed through exactly as the method received it.

The helpers in AppNetModel now appear to tie the subscriber's type parameter to the class argument. The subscriber this model receives is declared more generally, because one dispatcher method serves many response types. So the compiler can no longer accept it, and it has to be told which BaseDataSubscriber<T> each call means. PartsNetModel has the same problem and gets the same treatment. That points to one change in the shared base, not a local mistake here.

One option is to make the dispatcher's subscriber parameter generic, or to split it into one method per request type. That does not fit. A single entry point chooses the response type from an integer at runtime, so no single static type describes its subscriber. Splitting it would also ripple into every caller and into any override of the base signature, which still needs a look. The smaller fix is a cast at each call site to BaseDataSubscriber of the class passed next to it: EditUserInfoEntity, UserInfoEntity, SubjectEntity, String, UploadImgBean. It keeps paths, requestMode settings, the comment about the avatar request not setting mode 3, and dispatch order exactly as they are.

I need to be honest about the edge cases. The cast is unchecked, because generics are erased, so nothing verifies at runtime that a caller passed a subscriber built for the matching type. A caller that sends REQUEST_GET_USERINFO with a subscriber expecting EditUserInfoEntity will still compile, and will fail later, probably as a ClassCastException inside its own callback. The cast has to target a nullable type so that a null subscriber still passes through as it does now. Feedback uses postRaw with String, so its cast must be to a String subscriber and not to an entity. I leave the school and grades branch as it is. Whether it needs the same treatment depends on what it calls, and I have to check that.

Other parts of the app move with the base update too. ResourceViewModel now declares its subscribers as BaseDataSubscriber of ApiResponse of the entity. It also calls requestTag() and showLoading(null) and takes a non-null params map. ResourceRecommendItem reads rscId and getLifecycleProvider(), and the audio and video activities observe getPlayUrlEvent(). Those are separate edits. For this file the job is only to make each call's subscriber agree with its response class. I should check that the ViewModels calling into UserInfoModel build their subscribers with whatever type parameter the helpers actually deliver, whether the entity or the ApiResponse wrapper. Otherwise the cast here hides a mismatch.

A test should pin down that each request type still reaches the same path with the same requestMode and response class. For example, REQUEST_SET_AVATAR leaves requestMode at its default while the other update types set 3. Feedback should go through postRaw with a String payload. Upload should still use PageState 100 on /upload/mfileUpload with its multipart parts. The test should also show that a matching subscriber gets its success callback with a correctly typed object, and that a null subscriber does not throw at the cast.